The rejected-items list loses its place. After loading further pages, coming back to the screen, resubmitting an item, or returning from another screen with a success result reloads whatever page was last reached instead of starting from the top. A failed or aborted load-more request also leaves the page counter advanced, so the next scroll skips a page. The list should always reload from the first page on those refreshes. A failed page fetch should not move the paging position forward, so no entries are skipped or shown out of order.

Today `onLoadMoreBegin` increments `pageNo` before calling `initData(true)`. In the response callback, `pageNo` is only decremented when a successful page comes back empty. When `vo` is null the code only shows the "request was aborted" toast. When `vo.result` is not 1 it does nothing with the counter, and the failure callback only hides the animation and completes the refresh. Any of these cases leaves `pageNo` one ahead. Separately, `onResume`, the successful resubmit handler and `onActivityResult` with `RESULT_OK` all call `initData` with whatever `pageNo` currently holds. Page 1 replaces the adapter data, but page N probably appends, so a reload after paging shows only a later slice or duplicates it.

The straightforward fix is to reset `pageNo` to 1 at each of those full-reload entry points, right before `initData`. I also want to roll the counter back on every failure path: the null `vo` case, a non-1 `result`, and the failure callback. Each rollback is guarded by `pageNo > 1` so a failed first-page load can never push it to 0. I'm keeping the rollback in the callbacks rather than moving the increment to after a successful response. That keeps `onLoadMoreBegin` and `initData` unchanged, and the request still reads the target page from the field. The comments on `onResume`, `onLoadMoreBegin` and the resubmit path need updating to match.

One edge case is an overlap. `onResume` and `initViewsAndEvents` both request the first page, and a slow load-more could return after a reset to 1. The guard keeps the counter from going below 1, but stale appends are still possible. I'm not addressing that here. A test should check three things: after several load-mores, a resume, resubmit or `RESULT_OK` result requests page 1; a failed load-more followed by another requests the same page again; and a failure on page 1 leaves `pageNo` at 1.